When the mall main screen resumes while the user is on a different tab, the home fragment is reset to "market" arguments and shown again, popping over the tab the user chose. On resume, the home fragment should be refreshed only if it is the tab already on screen.

In this resume path I build a bundle with type "market". If mHomeSecondFragment already exists, I set that bundle on it and call mTransaction.show on it unconditionally. So even when another tab's fragment is visible and the home fragment has been hidden, every resume brings the home fragment back into view with fresh arguments. That disrupts whatever tab is current. The fix is to guard the else branch with !mHomeSecondFragment.isHidden(). A hidden home fragment is then left alone: no new arguments and no show. The first-time branch, which adds the fragment with the bundle, stays as it is.

I prefer this to re-deriving the current tab from other state, because the fragment's hidden flag already tells me what the user sees. One thing still needs a look: whether the rest of this method hides other fragments or commits in a way that assumes home was shown. I also rewrite the comment to match. A test should check that resuming while another tab is active keeps that tab visible and the home fragment hidden, and that resuming on the home tab still refreshes and shows it.